When voucher generation fails partway with an unexpected exception, such as the database going down during the save, the run should not leave anything half-written. Vouchers, business-voucher links and tracker rows should all be rolled back. Each source bill should get a build-report entry carrying the error message. The progress cache for the run's process key should show completion so the client stops waiting.

The existing tests in BuildVoucherServiceImplTest cover expected failures like a closed period, where report rows are written with that message. An unexpected runtime exception thrown from the gl_voucher save validator is a different path. I probably need to check that buildVoucher catches it, returns null and undoes whatever partial writes went into t_gl_voucher, t_ai_bizvoucher and t_ai_daptracker. The catch should still record one t_ai_buildreport row per source bill id, and still mark the GenerateVoucherTaskProcess entry finished. A progress left below 100 would leave the polling client stuck.

The service implementation may need a look to confirm this catch-all exists and that report writing survives the rollback, probably by running outside the failed transaction. The test pins the behaviour down. The combined count of the three tables must be 0. Bills 21 and 22 must each have a report whose message contains "database down". The cached progress for key K-1 must have currProgress equal to 100.